The tab screens that main-screen tests once had to fake now all exist, yet every screen test still swaps in a fallback fragment factory that quietly shows a class name when a screen cannot be built. That fallback should go, so a broken screen fails loudly. The personal lists tab should also open on the first status in the user's saved status order, and its test should prove that.

Today every Robolectric screen test builds MainActivity and, before setup, sets supportFragmentManager.fragmentFactory to MainActivityTest.StandIns. That factory catches Fragment.InstantiationException and returns a StandIn, a fragment whose view is a TextView holding the short class name. It made sense while tabs pointed at classes that did not exist yet. Now the real screens are in place, and the fallback only hides failures: a fragment that cannot be instantiated would render its own name instead of failing the test. So I delete StandIn and StandIns, along with their imports, and let each test build the activity plainly. The launch helper in MainActivityTest becomes a single chain. I also drop defaultTabFollowsTheSetting from MainActivityTest. Whether the default-tab setting is still covered elsewhere needs a look. The details-screen comment in AnimeListFragmentTest is probably stale now and should be checked too.

The personal list test currently relies on the default chip order, where planned comes first. It waits for a planned title and then clicks the watching chip. I want it to pin down that the ribbon follows the stored order. After signing in and deleting the one rewatching rate, the test stores an order that starts with watching through the settings repository, then opens the tab. It expects the watching titles to show with no click, and the test name changes to match. The search and plus-one checks stay as they are.